This pull-to-refresh list view no longer builds against the current pullView package. Its header, footer and load-more list view types come from there but are not resolved. Its pull listener is also not accepted where the pullView PullListView listener is expected. Both should work, so existing callers build unchanged.

PullListView, which extends PullViewBase, refers to DefaultHeaderView, DefaultFooterView and LoadMoreListView. Those classes live in com.talsatec.personal.ui.pullView, and nothing here imports them, so I need explicit imports from that package. The same kind of repair is happening elsewhere: the RecyclerView wrapper gets the same header and footer imports and moves BetterLinearLayoutManager to the viewflow package, and NoOpLogTool switches to LogAdapter. So this is part of a wider build fix, not a behaviour change.

There is a second PullListView in the pullView package with its own OnPullListener. I will make the nested OnPullListener here extend that one instead of deleting it. That keeps callers that implement onRefresh(ListView) and onLoadMore(ListView) on this type compiling, and lets those implementations be passed wherever the pullView listener is needed. I still need to check which methods the parent interface declares. If its signatures differ, every implementor here must implement them too. The check is a clean build, plus a small case where one implementation of this listener is handed to an API that takes the pullView type.